The example host prints the player's state after each input line, but it rounds coordinates to two decimals and yaw and pitch to one. That hides the exact values the mod produces, such as a slight offset on teleport or a fractional rotation, so a transcript cannot show whether the mod moved the player exactly where intended. The host should print the position and rotation at full precision. Its main loop should also stay simple and not declare checked exceptions it has no need to throw.

Right now `main` reads standard input through a `BufferedReader` and calls `input` for each line. It then prints the dimension, the three coordinates with `%.2f`, and yaw and pitch with `%.1f`, followed by every queued message, and clears `player.messages`. Because `readLine` throws a checked `IOException`, `main` declares `throws Exception`. The rounding is the real problem. A position of 0.5 versus 0.504, or a yaw that is off by a few hundredths, looks identical in the output, and that output is the only thing a reader of the host sees.

I'll switch those five placeholders to `%s`, so the values print the way Java's default conversion writes them. That gives the full precision with no fixed number of decimals to choose. Switching to `Scanner` lets me drop the `throws` clause, because `hasNextLine` and `nextLine` throw no checked exceptions. I'll put the clearing of `player.messages` in the loop's update step and print the messages with `forEach`. Messages are still printed after the position and cleared before the next line is read, as before. I'll also shorten the two comments at the top of the class.

Some edge cases follow from default conversion. Whole numbers print with a trailing `.0`, very small or very large magnitudes can switch to exponent notation, and a negative zero prints as `-0.0`. Any expected-output files or scripts that compare against the host's output will probably need regenerating, and I need to check those. A test should feed a short script of input lines and pin the exact coordinate and rotation strings, including one non-round value, so that any rounding coming back would fail it.